The sized drawBitmap override on the extended canvas widgets names its size parameters widthPx and heightPx, and the KDoc says "pixel size". The host reports widget dimensions in dp, so the names and docs misdescribe the units. They should say dp everywhere, so nobody treats the sizes as raw pixels.

KaabaHexClockWidgetProvider overrides the sized drawBitmap from BaseExtendedCanvasProvider. It hands widthPx and heightPx straight to SabeeliExtendedCanvas.kaabaHexClock. The class KDoc says the overload draws at the "host-reported pixel size". The values are really dp as the host reports them, so the names are wrong. That invites someone to skip a density conversion, or to apply one twice. Converting at the provider would be the wrong fix, because the canvas functions probably already expect dp and scale on their own. I still need to check that inside SabeeliExtendedCanvas.

So this provider only gets renamed to widthDp/heightDp and its doc changed to "dp size". The call stays as it is. The same rename has to go across every sibling provider, including the Gold ones that used wPx/hPx, and onto the base class signature. Kotlin warns when an override's parameter names differ from the parent's, so all of them should match.

A test would check that a sized draw at a given dp produces a bitmap scaled by display density, and not one measured in raw pixels.